The Baidu feed loader builds its native ad manager with `placementId`, and it uses that same field in its bidding-failure log and in the `getPlacementId` accessor. The other Baidu loaders each name the ad slot identifier differently. Requests, logs and lookups should all use the code ID the loader is configured with, so every Baidu loader resolves the same identifier in the same way.

This loader takes `placementId` from the base class in three places: the `BaiduNativeManager` constructor, the debug string built before a bidding failure is reported, and the static `getPlacementId(BaiduFeedAdLoader2)` helper. Sibling loaders do the same job with `appId`, `appSid` or `placementId`, while `codeId` already tags their log calls, except in BaiduFeedAdLoader, which tags with `logTag`. The field the native manager actually receives therefore varies by class. That probably means a request can go out under an identifier other than the configured slot code. I want one name, `codeId`, used everywhere.

I will replace the three uses with `codeId` and leave the public static helper's name and signature alone, so callers keep working. It will just return the code ID. The same substitution goes into BaiduFeedAd2, BaiduFeedAd3, BaiduFeedAd4, BaiduSplashAdapter and BaiduFeedAdLoader, and I still need to check the rest of the project for leftover reads of the old fields. A test should confirm that `getPlacementId` returns the same value as the loader's `codeId`, and that the native manager is created with that value.